Browser startup cannot load its native library. Before the library is loaded, the loading controller hands a task to the loading delegate's executor, and that task only throws an IllegalStateException. The library therefore never loads and the loading callback is never reached. The task should perform the actual library load through the delegate and report back to the callback, so startup can continue.

Right now, BrowserLoadingController builds a LoadingCallback from the elapsed realtime and the address-sanitizer flag. It then queues a lambda on defaultLoadingDelegate.mExecutor whose only action is to throw "library load task: body in no file". Every path that reaches this branch fails, and the callback never runs.

The executor needs a Runnable that carries three things: the delegate, the loadingCallback, and a boolean. That merged task kind already exists as the HttpFormData class in base utils. Its constructor takes exactly (delegate, callback, boolean), and I pass false to select the library-load variant. I prefer reusing it over writing a fresh lambda because that class already holds the loading kind. The name looks odd, but the constructor shape matches.

HttpFormData still needs a check: the kind chosen by false has to call the delegate's load and then invoke the callback, on both success and failure.

A test should confirm that executing this task calls LoadingCallback with the recorded start time and does not throw.